Several identifiers across the app are misspelled: a survey-choices key constant in the detail activity, plus things like onSumitFinish, addDeteleItem, getPraiiseNum, getAskEvaluateSetp2FilePath, and USER_ARGEE_TIP. These typos make the code harder to read and search. They should be spelled correctly, without changing any runtime behaviour or any stored or passed values.

In DetailActivity the constant SUVERY_CHOICES holds the key "suvery_choices". It keys the survey choices in the HashMap that is built from the file cache and from the web fetch, and it is read back in the finished handler. I'm renaming only the Java identifier to SURVEY_CHOICES. The string value stays "suvery_choices". The map is filled and read inside this class, so the value could probably change safely too. But renaming only the symbol is the lowest-risk choice in case anything else matches the literal key. All three uses in this file have to move to the new name: the two map.put calls and the map.get. Other files may also reference DetailActivity.SUVERY_CHOICES, and I still need to check for them.

The same idea applies in the other files. Method and constant names get fixed, but preference keys and file names keep their values. USER_AGREE_TIP still maps to "user_agree_tip", and the step-2 path still uses "ask_evaluate_step2". Interface methods such as onSubmitFinish need every implementer renamed together with the interface, or compilation breaks. Callers of getPraiseNum, including the test, need the same treatment. There's no behaviour to test beyond the existing tests still compiling and passing. If a test were added, it should check that the choices string put in under SURVEY_CHOICES is the one getDetailFinished reads back.